The app fetches its per-scan fee from the fee server at startup, but it does not learn what PDF conversion costs. Text-based and image-based PDF conversion are being added, and each can carry a different server-set price. The app needs both prices at launch, so the charge can be adjusted on the server without shipping an app update.

In the application's startup, each server-driven value is fetched in its own GlobalScope.launch(onServerError). One call reads getSingleUseFee from g.feeServer with app=chineseconversion, parses the body with toInt(), and stores it in g.perScanFee. I'll add two more launches of the same shape. One fetches getPerTextPDFConversionFee into g.perTextPDFConversionFee and the other fetches getPerImagePDFConversionFee into g.perImagePDFConversionFee. Keeping each fetch in a separate coroutine means one failing or malformed response, which makes toInt() throw, goes to onServerError without stopping the others.

The globals object probably needs these two fields, with defaults that make sense if the server call fails. Whether a default of zero would mean "free" still needs a look. The PDF conversion screens built on the new API service should read these fields when they charge. A test should confirm that each field ends up holding the parsed server value, and that a bad response leaves the other fees untouched.